The cutout bounds in the label-cutout drawing code clamp the start edge by calling a standalone MathHelpers.coerceAtLeast helper. The standard Kotlin extension does the same job. Removing this one-off wrapper makes the code read like ordinary Kotlin. Behaviour must stay identical in both left-to-right and right-to-left layouts.

Right now the left and right cutout edges are computed from cutoutStart and cutoutEnd. In the non-Rtl branch the left edge is cutoutStart clamped to at least 0.0f. In the Rtl branch the right edge is the draw area's width minus that same clamped start. Both places route the clamp through MathHelpers.coerceAtLeast. The Kotlin standard library already has Float.coerceAtLeast with the same meaning, so I'm calling cutoutStart.coerceAtLeast(0.0f) directly. I'm not adding a local wrapper or a new helper, since that would just swap one indirection for another.

The semantics should match. Negative starts become 0.0f, and values at or above zero pass through unchanged. I should still check how the helper treats NaN, in case it differs from the stdlib. If other callers of MathHelpers.coerceAtLeast remain, they probably want the same switch. If none remain, the helper can go. A test should pin the cutout edges for both a negative and a positive cutoutStart, in both Ltr and Rtl on a fixed width.